When a quote export fails, the dialog still tells the user that the export finished. This happens when the file can't be written, the disk is full, or the Excel workbook throws partway through. The error only goes to the log, so users believe they have a valid export when the file is missing, truncated or empty. A failed text or Excel export should show an error in the export dialog, and the wait cursor should be reset. The "finished" message should appear only when the export really succeeded.

Today the export button's listener sets the wait cursor, calls exportQuotes(), resets the cursor and then always shows the finished message. The text writer opens a PrintStream in try-with-resources and catches Exception, only logging a WARNING. The Excel path does the same in its own catch block. So nothing reaches the listener, and the comment above the listener admits that the finished message shows even when the export failed. There is a second gap: PrintStream swallows IOExceptions from println and flush. A write failure during the loop therefore never reaches the catch block. It only sets the stream's error flag.

My plan is to keep the existing logging in both catch blocks and rethrow the error wrapped in a RuntimeException. In the listener I wrap exportQuotes() in a try that catches RuntimeException, resets the cursor, shows an ERROR_MESSAGE dialog and returns before the success message. I don't want to add checked exceptions through exportQuotes and whatever it calls. I also don't want a status flag threaded back to the caller. An unchecked exception leaves the signatures alone and gives one clear place to report the failure. For the text writer I call out.checkError() after the loop and throw an IOException naming the file path when it reports an error. checkError also flushes, so buffered data that fails to write is caught before close.

Some edge cases need care. The message shown is ex.getMessage() of the wrapper, which is usually the cause's toString. I pass it through String.valueOf so a null message doesn't break the dialog. The error dialog reuses the "lib.expcours" title, so no new resource key is needed. On a failed export the Excel workbook is still never closed, and I'm leaving that as it is. The comments on the listener, the text writer and the Excel writer all describe the old "only logged" behaviour, so they have to be updated. I should also check whether exportQuotes loops over several stocks. If it does, the first failure now stops the remaining exports, which is probably the right behaviour.

A test should export into an unwritable directory, or through a stream that fails, and check three things. A RuntimeException should propagate from exportQuotes, the error dialog should appear instead of the finished message, and the cursor should be back to DEFAULT_CURSOR. A normal export should still show the finished message.